The singleton objects that hold the screens' reusable composable lambdas give them meaningless names like lambda_Icon or `lambda-1`. These names also need a ktlint suppression. Callers can't tell what each lambda draws. The lambdas should get descriptive names that say what they render, so the screens read clearly and lint passes without suppressions.

In ComposableSingletonsAdvancedFeatures, the two vals are lambda_Icon, which draws the auto-mirrored back arrow with a null description, and lambda_ColumnScope, which is a ColumnScope content block with a full-size Column spaced at 8.dp. Their names come from a type or a numbered slot, not from what they do. That is why this object carries "// Lambda #n" comments and a @Suppress for the ktlint function, class and property naming rules. I'll rename them to backIcon and quickShellCardContent. That matches the backIcon name I'm using for the other screens' back arrows. Then I'll drop the comments and the suppression.

The lambdas themselves stay untouched. Only the names change, so behaviour should be identical. The rename does break every reference, though. The call sites that use these two vals, probably in the advanced features screen, need updating, and I should search the project for any leftover lambda_ references. There's nothing new to test. A successful compile plus a ktlint run without the suppression covers it.